The pink fill gradient on the intimacy target progress bar sometimes looks stretched or shifted. It happens when the filled segment moves to a new start position but keeps nearly the same width. The gradient should always line up with the segment currently drawn.

Today updateGradient(left, right) builds a LinearGradient that runs from right to left in absolute coordinates. It skips rebuilding whenever a gradient already exists and the new width is within 0.5f of the cached gradientWidth. The shader's endpoints are fixed at the left and right it was built with. So if the filled range slides, for example because the start moves while the width stays close, the cached shader keeps its old endpoints. The colours then clamp or sit offset against the new range.

I'm keeping the cache, since it avoids allocating a shader every frame, and making its key match what the shader actually depends on. I'll add a private gradientLeft field next to gradientWidth and require both to be within 0.5f before reusing. I'll also store left whenever a new gradient is created. Caching left plus width pins down right as well. The field starts at 0, but the null-gradient check already forces the first build. A test should show that moving left by 0.5f or more with an unchanged width produces a new gradient, while a sub-0.5f jitter does not.